When backing up a recovery phrase, the verification quiz does not match its screen. The screen has four answer buttons and five progress dots, but the quiz asks four words and offers five choices for each. The quiz should ask five words with four choices each, and the backup should complete and mark the wallet as backed up only after five correct answers. The existing rule that a second miss restarts the quiz stays as it is.

`VerifyPhraseInteractor.getQuiz` decodes the private data as the mnemonic and calls `QuizMapper.map` with `quizSize = verifyWordsCount` and `variantsSize = answersCount`, where `answersCount` is 5. The test currently expects four questions, so the word count is probably 4. That yields four questions of five choices, which is the reverse of what the screen lays out. The arguments are named, so their order is not the cause. The two values are simply assigned to the wrong parameters. I could change the constants themselves, but swapping which one goes to `variantsSize` and which to `quizSize` is the smallest fix, and it leaves the numbers alone. The constant names then read oddly against the parameters they feed, so I will rewrite the doc comment to state plainly that the result is 5 questions of 4 choices, matching the buttons and dots. Renaming the constants can wait.

The test should check several things: five questions; exactly four variants on each question; the correct variant, lowercased, matching the phrase word at `wordNumber - 1`; four `QuizState.Next` results followed by `Completed`; and `markBackupWallet` receiving the container id. The sample phrase repeats words such as "legal" and "winner", so the correct-variant check compares words, not positions. I also need to confirm that the mapper still produces distinct questions when five words are drawn from a twelve-word phrase.